The update dialog in MainActivity sets its message text colour with the bare integer -1. It works, but nobody reading the code can tell what colour that is. The colour should be written in a self-describing form, with no change in how the dialog looks.

When a new version is available, MainActivity builds the update dialog around a TextView. The view gets padding of 13, 10, 10, 10, a text size of 16, and its text colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialog's appearance is fine; the literal simply hides what it means. I will use android.graphics.Color.WHITE. It has exactly the same value, needs only one extra import, and there is no reason to bring in a colour resource for a single value. An 0xFFFFFFFF literal would also be correct, but it is less readable than the named constant.

Nothing changes at runtime, because the two values are bit-for-bit identical. Nothing needs handling for alpha or theme differences beyond what already applies. The padding, the size, and the text lookup through AppPreferences apkNoteKey stay as they are. A test barely applies here. At most, a check could confirm that the dialog's TextView reports the colour Color.WHITE.